The POS document classes that take no payments give their stubbed createPaymentLine overrides unrelated, inconsistent parameter names. Some source-to-document-type helpers also keep a copied "purchaseReturn" parameter name. The names should be made consistent and meaningful so the code reads correctly and is easier to maintain.

POSShortfallsDoc overrides createPaymentLine with parameters named nature, amount, cardName and returnCashPayments. POSStockReceipt and POSScrapDoc use their own different names for the same override. All of these just return null, so the names mean nothing at runtime, but they mislead anyone reading the signature. I'll settle on methodName, methodId, value, authorizationNumber and cash in all three classes. Probably these should match what the abstract declaration in AbsPOSSales uses, so I still need to check that declaration before committing to them.

The private helper shortfallsSourceToDocumentType takes purchaseReturnSrcDocType, which reads like a copy-paste leftover. receiptSourceToDocumentType has the same leftover. I'll rename them to shortfallsSrcDocType and receiptSrcDocType. This is a rename only: the comparisons and return values stay the same, so FromPurchaseInvoice still maps to PurchaseInvoice. Java parameter names don't affect overriding or callers, so nothing else needs to change and no new test is needed beyond the existing ones still compiling and passing.